The user model reuses fields whose names do not match what they hold. The phone number sits in `payment`, the nickname in `sku` and the avatar image in `status`, and each is reached through two getter names. Code across the app, including the phone-change screen, reads and writes the phone through `getPayment`/`setPayment`. That makes it hard to tell what is being compared or saved. The user object should expose the phone, name and avatar under names that say what they are, with one accessor pair each. Every caller should use those names, and behaviour should stay the same.

Today `Cart` keeps the phone in a field called `payment`, with `getPayment`, `setPayment` and an extra `getMobile` that returns the same field. The nickname and avatar follow the same pattern: `sku` behind `getSku`/`getName`, and `status` behind `getStatus`/`getAvatarUrl`. In `ChangePhone`, `Click` rejects a new number equal to `user.getPayment()` in both the submit and the request-code branches. After a `ModifyTelRequest` succeeds, it calls `setPayment` and writes the "ACCOUNT" preference as the phone, a comma and `getCarrier()`. Nothing is broken. The naming just hides that these are phone checks.

Rather than keep the aliases and point everyone at them, I am renaming the fields to `mobile`, `name` and `avatarUrl`. Each gets a single getter/setter pair, and the `payment`/`sku`/`status` accessors go away. Keeping both names would leave the same confusion in place. In this file I switch the two same-number checks, the setter call after the modify response and the ACCOUNT string to `getMobile`/`setMobile`, and update the doc comment to match. The comparison stays an exact `equals` against the stored number, as before.

Deleting the old accessors means every caller has to move. That includes `ChangePassword`, `Login`, `LoginRequest`, `RegisterRequest` and `BankBindFragment`, plus probably other files that still need a look; the compiler will find any I miss. `Cart` is `Serializable`, so a copy saved under the old field names probably won't bring back these values, and that still needs checking. Tests should check that the ACCOUNT string is still phone, comma, encrypted password after a phone change. They should also check that entering the current number is rejected in both branches.